On the warehouse code creation screen, pressing the generate button can crash the app when a floor or grid field holds text that is not a valid whole number. Instead it should show a message about the invalid input, as the related code creation screens should too. Separately, tapping one of the floor, grid or group inputs currently drops focus from all of them. Focus should only be cleared when the user taps something other than those inputs.

In `onClick` the focus-clearing guard reads `i == R.id.cet_start_floor || i == R.id.cet_end_floor || i != R.id.cet_start_grid || i != R.id.cet_end_grid || i != R.id.cet_group`. Since `i` can't equal both grid ids at once, the `!=` terms make this true for every click. So tapping a field also clears focus on all five fields. The intent is clearly the reverse: clear focus only when the click is on none of them. So I want a conjunction of five `!=` checks.

The generate branch calls `Integer.parseInt` on the trimmed start and end floor and grid texts with no protection. The nested ifs already pair correctly, so start greater than end on either floor or grid shows `ent_no_start`, and equal values pass. But anything `parseInt` rejects throws `NumberFormatException` and takes the fragment down. That probably means an empty field or a number too large for an int. I could validate each field before parsing, but wrapping the existing comparison in a try and catching `NumberFormatException` keeps the comparison logic untouched. It also covers every unparseable case at once. In the catch I show the existing `no_rule_text` string rather than inventing a new message.

The sibling fragments `CreatePositionCodeFragment1` and `CreateWarehouseCodeFragment` parse the same four fields the same way. They need the identical guard so the screens behave consistently. A test should check four things. Clicking a field keeps its focus, and clicking elsewhere clears it. Unparseable input shows the `no_rule_text` toast with no crash. A start above its end shows `ent_no_start`, while equal start and end still reach `getReadCreateCode`.